RoutingNode lives in the generic diagram.shapes package, but it belongs with the edge-routing decomposition code. The classes that use it should import it from the decomposition package, so the package structure matches what the class does and the build stays consistent.

This file sits in diagram.dshapes and imports RoutingNode from diagram.shapes, next to RoutingEdge and RoutingShape. RoutingNode is moving into operations.edgerouting.decomposition, the package that already holds MeshCell, RectilinearMesh and RouteSideKey. The old import will then no longer resolve. For this file the fix is only the import path. The RoutingEdge and RoutingShape imports from diagram.shapes stay as they are, and so do the EdgeSides and EdgeSide imports. Nothing in the class body should need to change, because the simple name RoutingNode is unchanged.

The same reorganisation also reaches ShapeBox, RoutingDiagramBuilder, the edge-bundling code and other classes. ConnectorFilter, RouteGroup and getIntergraphEdges are moving as well, GeometryUtil is being renamed to RoutingGeometry, and every caller needs its imports updated together. There is no behaviour to test. The check is that the whole module compiles, and that no reference to the old diagram.shapes.RoutingNode is left anywhere in the project, which I still need to search for.